Across the Giant account screens, local names are misleading. Register has a variable named for a login tab bound to the registration tab view, and locals and parameters carry an "m" member prefix. Rename them so the code reads truthfully, with no behaviour change.

In ViewGiantAccountRegister the click handler on tv_agree builds a DialogGiantMessage into a local called mDialogGiantMessage. That "m" prefix normally marks a field, so the name suggests the dialog is kept on the controller when it is really a throwaway local. Further down, the view found by the "tx_mobile_registertab" id sits in a variable called tx_mobileaccount_logintab. That name points to a login tab, yet the view switches to MobileRegister through showNextCache with a null bundle. I'll name the dialog local dialog and the tab variable tx_mobile_registertab, so it matches its resource id.

The other Giant controllers need the same cleanup. ViewGiantMobileRegister and ViewGiantNetAccountLogin repeat the dialog local. The onInitView parameters named mActivity become activity. The onActivityResult parameters become resultCode and data. These are pure renames of locals and parameters, so callers and behaviour stay as they are. The one risk is shadowing. Where a parameter becomes activity, I should check that nothing in that method meant a field with the same name. Compiling is the main check. A quick manual tap on the agree text and the register tab confirms the dialog still opens and navigation still reaches MobileRegister.